The random alert generators pick random indexes and time offsets by wrapping values in `new Double(...)` and calling `intValue()` or `longValue()`. That boxing constructor is deprecated and creates a needless object on every call. The goal is to get rid of it everywhere while keeping the random distributions exactly as they are.

In this file, `_generate` picks a node index from `Math.random() * nodes.size()`. `genPeriodDate` subtracts a random offset of up to `period` ms from `System.currentTimeMillis()`. Both allocate a `Double` only to truncate it. I could switch to `Double.valueOf(...)` or to `ThreadLocalRandom`. The first keeps a pointless box. The second changes the random source and is more than this cleanup needs. A plain `(int)` or `(long)` cast truncates toward zero, exactly as `intValue()` and `longValue()` do. Since `Math.random()` is in [0,1), the index stays in [0, size) and the offset stays in [0, period).

The empty-node case still reads index 0 of an empty list and throws, same as before. A period of 0 still gives the current time. The same pattern appears in the other generator classes. There are `AGENT_TYPES` lookups and `alerts.get` calls in the CMDB subclasses, and I'll convert those too. Any comment that mentions `intValue` needs updating to say "cast". A test should pin that indexes stay within bounds and that generated dates fall inside the period window.